The pai upload screen and the recipe upload screen each carry their own copy of the same publishing behaviour. That copy is the 发布 menu item, the draft bookkeeping (draft id, draft manager, sent flag) and the whole multipart post to the osrecipe endpoint with its success and failure handling. The two copies differ only in the op name. Any fix to how publishing reports results or cleans up drafts has to be made twice and can drift. The upload screens should share one publishing path with exactly today's behaviour: toasts, draft deletion on success, closing the screen, and keeping the draft on failure.

PaiUploadActivity currently extends UploadActivity and holds its own draftId, drafts and sent fields. It adds a "发布" menu item with id 0, which calls upload(). upload() checks the sid and that pictures are present, builds the mood and befrom fields and the pic files, puts the sid into a query map, shows the progress dialog and posts via HttpFileUpTool to "?ac=osrecipe&op=paiupload". On an ok result it sets sent, deletes the draft if there is one, toasts "发布成功" and finishes. Otherwise it toasts ResultCodes.message. On failure it toasts "发布失败，已保存到草稿箱". RecipeUploadActivity does the same thing with op=recipeupload.

I'll add an abstract DraftUploadActivity between UploadActivity and both screens. It holds the three draft fields, the menu creation and selection, an abstract upload(), and a final post(op, fields, files). post builds the sid query, shows the dialog, and runs the shared response handling, with the toasts anchored on DraftUploadActivity.this. Each subclass keeps its own validation and form building and ends with post("paiupload", …) or post("recipeupload", …). I prefer this to a static helper. The handler needs to write sent, read draftId and drafts, and call finish and the progress dialog methods, so passing all of that around would be clumsier than inheritance. Both screens already share UploadActivity, so one more level costs little.

There are a few details to watch. Both subclasses declare upload() as final void with package visibility. That still satisfies the package-private abstract method because everything lives in the activity package, and I'll keep the @Override annotation on it. The subclasses still assign draftId and drafts in onCreate and read sent when they leave, which is probably where the draft gets saved. Those accesses now resolve to the inherited fields, so I should check that no subclass re-declares them and shadows them. The sid is read inside post, after upload() has already rejected a null sid, so the order of checks is unchanged. Imports for Menu, MenuItem, ApiClient, AsyncHttpResponseHandler and StringUtil become dead in the subclass and should go. DraftManager is still imported because the subclass constructs it.

Related tidy-ups fit the same theme. PaiRecipeFavCallback has its own ok/message copies that match ResultCodes, so it should call ResultCodes instead. It also keeps id and type fields it never reads. SinaShareCallback duplicates QqShareCallback's done() and can delegate to it.

Tests should pin down that each screen still posts to the right op with the sid in the query. On an ok response, sent must become true, the draft must be deleted only when draftId is non-null, "发布成功" must be shown, and the activity must finish. A non-ok response shows ResultCodes.message and leaves the screen open. A network failure shows the saved-to-drafts toast and leaves the draft intact. Finally, the menu item with id 0 must trigger each subclass's own validation.